The permission request builder only accepts our own BaseActivity, and it gets its list of special permissions from a separate specialpermission module. Any screen that is a plain FragmentActivity cannot start a permission request. The builder also depends on project pieces the permission library shouldn't need. It should accept any FragmentActivity and rely on the library's own knowledge of special permissions.

PermissionRequestBuilder takes a BaseActivity, but it only ever stores it as a FragmentActivity in host, reads applicationInfo.targetSdkVersion from it and passes it to PermissionBuilder. No BaseActivity-specific behaviour is used, so widening the constructor parameter to FragmentActivity costs nothing here. Existing callers that pass a BaseActivity should still compile, probably because it extends FragmentActivity, though that needs a check. The split into special and normal permissions looks up SpecialPermissions.all from another module. The PermissionX dialog package now exposes allSpecialPermissions, so I point the lookup there and remove the extra dependency. I could copy the list locally instead, but two lists would drift apart.

PermissionBuilder's constructor now takes a fragment argument before the permission sets. Since this builder works from an activity only, I pass null there. Other callers of PermissionBuilder need the same update. I also need to confirm the two special-permission sets match, so that the split doesn't change. A test should check that a known special permission lands in specialPermissions. It should also check that POST_NOTIFICATIONS is still added to normalPermissions under the same conditions as before.